The pass purchase screen has no header block that names the pass, links to its official website, or shows the pass's title text from the fetched purchase content. Users can't see at a glance which pass they are buying, and they have no in-app way to reach the operator's site. The wanted outcome is a header section near the top. It shows the pass name, a divider, and a tappable "official website" label with an external-link icon that triggers a caller-supplied action. Below that sits the title text taken from the purchase data. Nothing appears until that data has loaded.

The purchase view model exposes purchaseFlow, and its contents carry a list of view entries, each with a type and a value. Right now nothing in this file shows the pass name or the title entry as a header. Both flow and list were untyped, so reading view entries from Compose would need casts. Typing purchaseFlow as StateFlow of MagazineContent and view as a list of MagazineContentView lets me call collectAsState and filter entries by type directly. I'm adding a composable, PassInfoSection, that takes the view model, the pass name, and an onWebsiteClicked callback. The screen decides what opening the website means, so this piece stays free of navigation or intent handling.

For the title I take the first view entry whose type is "TEXT__TITLE". If no such entry exists I fall back to an empty string, so the header still draws with a blank line instead of crashing. The whole section is gated on the collected value being non-null, so nothing renders before the purchase content arrives. I could have passed the title in as a parameter. But the screen already hands over the view model, and keeping the lookup here stops every caller from repeating the type filter. The layout is a row holding the name, a 1 by 12 dp divider with 6 dp spacers on each side, and a clickable inner row. That inner row holds the official website string and a 16 dp tinted icon whose contentDescription is null, since the label beside it already describes the link. The title sits underneath with 20 dp horizontal and 6 dp top padding. Clicks use appClickable, which needs an import.

The string resource, the drawable, and the theme colours (passNameText, divider, linkText, descriptionText) still need a check that they exist. So do the callers, such as SeoulPassScreen. A UI test should pin down three things: nothing shows while the flow is null; the first TEXT__TITLE value wins when there are several; and tapping the link row calls the callback exactly once.